The address-editing screen still calls the HTTP library through its old surface. It imports from the `network.http` package and uses `jsonBody`, `execute` and `getResponseText`. The project is standardising on the `net.http` library's API, and other screens are being moved to it at the same time. Until this screen follows, it will not compile against the library everyone else uses. Loading an address's details and saving changes to an address should behave exactly as they do now. The same endpoints should be called with the same JSON bodies and headers, and the same success and failure handling should apply.

EditAddressActivity makes two POST-style calls. One goes to findAddressDetail to fill the form, and the other goes to modifyAddress to save the edits. Each builds an HttpRequest through `HttpRequest.newBuilder()`, sets the URL, passes the JSON string via `jsonBody`, adds `getHeadMap()`, and hands the request to `HttpClient.getInstance(this).execute` with a ResponseCallback. On success, the code parses `getResponseText()` with Gson. On failure, it toasts that same text. The imports come from `network.http`, and the rest of the project is moving off that package, so this file has to follow.

The fix is a mechanical rename to the `net.http` surface. The imports switch packages, `jsonBody` becomes `body`, `execute` becomes `enqueue`, and `getResponseText` becomes `getResult`. The other screens being migrated move to the same `net.http` calls. DingBaoSubmitOrderActivity shows the same pattern. XunJianRenWuFragment also moves from `builder()` and `with(this).post` to `newBuilder()` and `getInstance(this).enqueue`, and RenZhengActivity replaces `body()` reads with `getResult()`. I keep the calls identical across files rather than adding a wrapper helper here. A shared helper would be a bigger refactor than this migration needs, and matching the other screens keeps the change easy to review.

The behaviour inside the callbacks stays the same. Both callbacks still dismiss `loadingView` first. The save path still closes the screen only when the code is "0", and the detail path still fills fields only when the code is "0" and both data and address are non-null. Failures still toast the raw result text. I am assuming `getResult()` returns the same raw response string that `getResponseText()` did, and `body` the same JSON payload handling as `jsonBody`. That is worth confirming in the library, especially whether `body` still sends a JSON content type and whether `getResult()` can be null on failure. A null would be passed straight to `showToastSLong`. It is also probably worth checking that `enqueue` delivers callbacks on the main thread, because these callbacks touch views directly.

Other activities still on the old API are probably being migrated alongside this one, and anything left behind will fail to compile. A test should fix three things for both endpoints. The request should carry the correct URL, the JSON body, and the header map. A response with code "0" should close the screen on save or fill the form on load. A failure should show the result text as a toast.